The job throttler compares the DPN server state against bare integers: 4 for suspended, 2 for inactive. Anyone reading the stalled-job logic has to know what those numbers mean, and the code gives no clue beyond a comment. The goal is for those comparisons and the fallback state to use the shared, named DPN state values, so readers can see the intent directly. Behavior must stay exactly the same: same monitoring gate, same stalled-job statuses, and no sessions killed when the state is unknown.

JobThrottler uses raw integer DPN states in four places. monitorActiveJobsIfSuspended runs monitorActiveJobs only when theDPN.getDPNState() equals 4. When reading the state throws, the fallback sets iDPNState to 2. The stalled-job branch in monitorJob checks iDPNState != 2 before it looks at liveness, and checks == 4 to mark non-stalled jobs 10010. The comments say what 2 and 4 mean, but nothing in the code enforces it.

My plan is to import DPNState from com.fendalio.mc.dpn and use DPNState.SUSPENDED in place of 4 and DPNState.INACTIVE in place of 2. This assumes those constants are int-compatible and hold exactly 4 and 2. I need to check DPNState before relying on that. If it is an enum, the == comparisons against getDPNState() would not compile, or would need a different accessor. If the values differ, the behavior quietly changes. I am leaving the work-order status codes 10010 and 10110 as literals, because nothing here names them and this change is only about DPN states. The comments still talk about "state 4" and "state 2". That is fine as long as the constants match, though updating them later would read better.

Tests should pin down the existing behavior. No monitoring happens unless the state is suspended. An exception while reading the state leads to the inactive path, so stalled jobs get 10110 and are never added to deadJobs. In the suspended state, a job that is making progress is still marked 10010.